The animation code and the board it drives use field names that say the wrong thing. The clock text sits in a field called playerName. The deal queue is called moveHistory, with hintIndex as its cursor. The autocomplete queue is dealtCards, counted by undoCount. The action constants are ACTION_POPULATE and ACTION_SORT. Anyone reading the deal or autocomplete tick, or the win dialog, is misled about what each value means. I want the names to match what the values hold and do: the elapsed-time text, the deal order, and the cards flying to the foundations. Behavior must stay exactly the same.

The tick handler in AnimationRunnable switches on an action code. For the timer action it builds an "h:mm:ss" string, stores it in game.playerName, formats it into the elapsed-time label and reschedules itself. For ACTION_POPULATE it plays a sound every eighth card. While hintIndex is below 52, it looks up the target column and row in moveHistoryColumns and moveHistoryRows, animates moveHistory[hintIndex] there, and advances hintIndex. In the default branch, reached with ACTION_SORT, it sends dealtCards[undoCount] to the foundation row given by dealtColumns[undoCount], as long as undoCount is between 0 and 51, and bumps undoCount.

None of these names describe their data. playerName never holds a name; the win dialog and the timer label use it as the elapsed time. hintIndex has nothing to do with hints. It is the deal cursor, and BoardView's own comment already calls it "the next" card to deal. undoCount drives autocomplete, not undo. The same mismatch runs through BoardView. canUndo actually means the finish prompt has already fired, and hasDragged means the win is recorded. The comments next to those fields already say so, which makes the intent clear.

I'll rename rather than restructure. Each field keeps its type, its position and its meaning, and only the identifier changes. Here that means elapsedText, dealCards/dealColumns/dealRows/dealIndex and autoCards/autoFoundations/autoIndex. The constants become ACTION_DEAL and ACTION_TO_FOUNDATION, with the same values 1 and 2. ACTION_TIMER keeps its name. I could have folded the deal and autocomplete queues into a small class, but that would change how other classes touch the board. A pure rename keeps the risk near zero, and these fields are public and read from several places.

The edge cases have to survive unchanged. The deal branch must still do nothing extra once dealIndex reaches 52, apart from the sound check. The sound check stays on dealIndex % 8 == 0, so it cannot fire on that tick past the end. The autocomplete branch must keep both bounds checks, >= 0 and <= 51, and the null checks on the card and its view. The cursor must advance only when a view actually launches. The listener's test that autoIndex equals autoMoveCount must keep comparing the same counter that this file increments, or win recording and the finish offer would drift.

Every reader has to move together, because these are public fields and constants. BoardView declares them and resets them in its new-game path. CardAnimatorListener checks the win and finish flags against the autocomplete cursor. DialogHost puts the elapsed text into the win message. The tests construct AnimationRunnable with the action constants. In BoardView I'll also rename hintStage, sequenceIndex and foundationTops to hintedCount, cardsToMove and movedCards. In CardAnimatorListener the tableau's pending field becomes score. Nothing in the code shown covers the rest of the project, so I'll compile and search for any remaining use of the old names.

The tests should pin down that nothing changed in behavior. After a full deal, dealIndex is 52, and one more deal tick leaves it at 52. After autocompleting a laid-out position, autoIndex is 52, and one more foundation tick leaves the game won. The timer label should still show the clock text that the win dialog reads.